The binding-email view model no longer matches the renamed state and effect API. The suffix field is now `emailSuffixIndex`, and the back effect is now `NavigateBack`. Callers also want a direct way to clear the form. Without these fixes the view model fails to compile, and the binding screen and dialog break.

At present, the `SuffixSelected` handler copies `suffixIndex` into state, and the `Back` handler posts `BindingEmailEffect.Back`. The state and effect types have been renamed elsewhere. The screen and the dialog now match on `BindingEmailEffect.NavigateBack`, along with `ShowToast`, `BindSuccess` and `DismissPermanently`. So the view model has to use `emailSuffixIndex` and `NavigateBack`, or it won't build. In the dialog, `NavigateBack` now takes the place of the old `Dismiss` and calls `currentOnDismiss`. The screen maps it to `onBack`.

I also want a `clearForm()` entry point. It should dispatch the existing `BindingEmailAction.Reset` rather than duplicate the reset logic, so there stays only one path that clears the form. Tests should check three things. Selecting a suffix updates `emailSuffixIndex`. The `Back` action emits exactly `NavigateBack` and leaves state unchanged. `clearForm()` leaves the same state that dispatching `Reset` does.